When writing a tag fails because it is read-only or too small for the data, the result dialog still reports success, and the attempt may be remembered as a written tag. Failed writes should be shown as failures and not recorded; only real writes should be.

In WriteTagTask, the task sets failed to true only in the early branch. When it reaches writeToNfcTag, it stores the result but never looks at it. So a write that comes back with an error, such as "The tag is read-only" or "The tag holds 12 bytes…", leaves failed false. The dialog then probably gets the success title, and the tag probably ends up in the activity's writtenTags. The fix is to set failed from the result right after the write, treating result.code == 0 as failure. That follows the existing flag, so whatever already reads failed, for the title and for recording tags, picks up the correct state. I would rather do this than add a second check elsewhere.

In CreateTagTest, the read-only and too-small cases should assert that the latest dialog's title is "Failed ", trailing space included, and that writtenTags stays empty. Then a write to a fresh tag should show "The tag was written" under the "Success" title and leave exactly one entry in writtenTags. A small helper that reads the latest alert dialog's title keeps these checks short.